The referral request to the ad network breaks when a parameter value contains characters that aren't allowed in a URL query, such as a space. The URL comes out malformed, and the request either fails or, since the request object is built before the try block, throws outside the error handling. Such values should be escaped. Values that are already in query form, with percent-escapes or "+", must go through unchanged.

Right now buildRequestUrl appends each NameValuePair by its string form, name=value, with no escaping. A raw value with a space or another illegal character produces an invalid URI, and new HttpPost(requestUrl) throws IllegalArgumentException. Because that constructor runs before the try, the exception escapes the handling around execute. So I'll move the HttpPost construction inside the try, and have the builder join getName(), "=", and an encoded value itself.

The values, probably the referrer string, may arrive already query-encoded. Fully encoding them would double-escape "%" and turn "+" into "%2B", which changes their meaning on the server. Uri.encode with "%+" as allowed characters keeps existing escapes and plus signs and escapes every other character outside its unreserved set, like spaces but also "=" and "&". Names stay raw; they look like fixed keys, but I still need to check the callers. I'll update the doc comment to match. A test should confirm that a space becomes %20, that an existing %3D and a "+" come through unchanged, and that pairs are still joined with "&" and no trailing separator.